Filter pages in the work module (enterprise zone, find work, search, label search) have no way to get their label groups from the backend. We want each page to fetch its own label groups from the server, so the filters can change without an app release.

MApiOfWork is the work module's plain API interface. It covers recruitment lists and details, publishing and gift bag receipt, but it has no call for filter labels. I am adding a GET to service/jobs/filter-labels that returns RespRoot<WorkFilterLabelsResult> inside an Observable, like the other calls. The result holds a nullable list of WorkLabelsBean under tags, and it is Serializable so it can be passed between screens.

I use @QueryMap instead of fixed @Query parameters because the parameters differ by page. page_entry is 1 to 4, and only the enterprise zone (1) sends enterprise_id. A map lets callers leave that key out. On Kotlin, the Map value type needs @JvmSuppressWildcards Any, or Retrofit sees a wildcard type and rejects the method. Callers still need checking so they build the map correctly. A test should confirm that enterprise_id appears only for entry 1 and that a null tags value is handled.